Toggling "hide balance" in the wallet saves the preference, but the wallet screen's state copy does not show the new hidden value where the UI reads it. The toggle should update the balance-hidden flag in the UI state, so the balance actually hides or shows at once.

In the hide-balance action, the code saves the flag through secureWalletStore.setBalanceHidden, then loops on walletViewModel.uiState, building a new state through the large copy helper on z5.U_2. It passes the hidden value plus a set of bitmasks that decide which fields take the new argument and which keep the old value. The mask right after -1 is -67108865, which is ~(1 << 26), so bit 26 of that word takes the new value. The `hidden` argument, though, belongs to bit 25 of the copy helper's layout, so the toggle probably writes a neighbouring field and leaves the balance flag as it was.

I plan to change that mask to -33554433, which is ~(1 << 25), and to fix the comment above it so it names the right bit. The other masks, -1 and 15, stay the same. I still need to check in the copy helper that bit 25 of that mask word matches the hidden field's parameter. A test should toggle hidden on and off and confirm that only the balance-hidden field of uiState changes.